VideoSectionPresenter still types its content stream and the combine call against the project-local Observable3 wrapper, while neighbouring classes now use RxJava's io.reactivex.Flowable directly. The presenter should use the RxJava Flowable type instead, so the stream types line up with the rest of the code.

In onCreateView the presenter casts sourceHolder.source to Observable3, maps it with ProtoMappingFunction(15), converts it with toFlowable(), and stores it in an Observable3 local. It then calls Observable3.combine with the EventPublisher from eventHolder.events, the contents and a ResultCombiner(1), converts that with toFlowable() too, and subscribes a ResultConsumer that it tracks. Related classes such as ReadablesTransformer and ReadablesViewState already declare io.reactivex.Flowable where they used Observable3. If this presenter keeps Observable3, it drifts from those types and the cast may not match what the source really is.

I will import io.reactivex.Flowable, cast the source to Flowable, type the local as Flowable, and call the static combine on Flowable. I keep the map/toFlowable chain, the combiner and the subscription as they are, so behaviour should not change. I still need to check whether Flowable really offers the combine and toFlowable calls this chain relies on, and whether sourceHolder.source is a Flowable at runtime. Otherwise the cast fails with a ClassCastException. A test should check that onCreateView subscribes without that exception and that ResultConsumer still receives the combined results.